When a screen connects to the chair, the chair sends its device info and then a state report. That state report is never delivered to the caller today. Screens such as the mileage and electricity dashboard therefore show no voltage or distance until they send a control command. Voltage, trip distance and total distance should appear as soon as the connection is made.

SportWorker decodes each reply and dispatches on its command id. Connect and configure replies become a ResponseDevice. Control and display replies become a ResponseState. On connect the chair follows the device info with a state report under its own command id. No case in the switch matches that id, so the report probably falls through and the caller's Handler never hears about it. The state only reaches the screen when something sends a control or display command.

The fix is to give the state command id a named constant next to CMD_CONTROL and its neighbours. It then joins the CMD_CONTROL and CMD_DISPLAY case, so the report becomes a ResponseState, the same response type screens already handle. I could instead have the dashboard send a control command after connecting, but that works around the dropped reply instead of handling it. I'll also update the class comment.

The dashboard test should set voltage, trip and total distance on the fake chair before opening the activity. It should stop sending CommandControl and check that "24.6V" and "3.5KM" appear from the connect alone. I still need to check how the fake chair emits the state report.